The stat reporter's upload code is hard to read and maintain because it relies on HTTP types and methods with unclear names. It should read plainly in terms of the async HTTP client and request parameters. Behaviour must not change: the session id is sent as the user agent, and the JSON is posted as "v" to log_stat/report, with the listener told how the upload went.

Today StatReporter holds an `a_2` client and, in its constructor, calls `a(DeviceInfo.getSessionId())`. When sending, it builds a `p`, calls `a("v", json)` on it, then calls `b(url, params, new ReportCallback(listener))` on the client. These one-letter names hide what each call does. From how they are used, `a` on the client probably sets the user agent, `a` on the params probably adds a field, and `b` probably posts. I will switch to `AsyncHttpClient` and `RequestParams` and call `setUserAgent`, `put` and `post`, so the code says what it does. A wrapper of my own would only add another layer to read, so I will not write one. I also need to use `ApiClient.getUrl` for the endpoint; I still need to confirm that `ApiClient` provides it and builds the same address that `buildUrl` did.

`ReportCallback` has to be a response handler that `AsyncHttpClient.post` accepts, so I need to look at it. `ReportListener` now declares `onSuccess(statusCode, responseBody)` and `onFailure(statusCode)`. `ReportCallback` should pass each outcome to those methods and still skip a null listener. `StatisticsManager` now calls `getReportCount()` on the reporter, so I need to check that `StatReporter` exposes it from its `reportCount` field. A test should check four things: the request is a POST to the log_stat/report URL, it carries a single "v" parameter with the serialized JSON, the user agent equals the session id, and success and failure each reach the listener.